The automotive navigation screen has fallen out of step with the shared services that the other automotive screens now use. Those screens include the map viewer, the route planner and quick search. They already go through one set of collaborators for the GPS prompt, resource values, camera control and routing. The navigation fragment still reaches for the older ones, so it no longer lines up with the rest. Please move it onto the same collaborators the sibling screens use. What the user sees must stay the same: GPS prompting, camera modes, zoom, compass, full-screen timeout, skip-waypoint and stop-navigation.

Today the fragment talks to several separate fields. `cameraControl` resets state, sets the camera mode, zooms around the centre, animates to zero attributes and exposes the compass. `gpsState` provides the change stream and the enabled check, and `gpsMonitor` asks the user to turn location on. `appResources` reads the full-screen return timeout. `navigationService` supplies the route options and performs stop and skip-waypoint, and `cameraModeProvider` hands back the pedestrian or car mode. The sibling fragments now request enabling location through `getMenuResId.requestEnable(null)` and read integers through `resourceReader`. That leaves this fragment as the odd one out.

The fix is to point every call here at the collaborator that now owns that responsibility, and to leave the logic alone. Camera work moves to `analyticsTracker`. The name is unclear for something that zooms and rotates a compass, but it is the field that carries the camera API here. The GPS change stream and its check become `applyTransformers.observeProvidersChanged()` and `isUsable()`. The enable request becomes `getMenuResId.requestEnable`, resource reads go through `resourceReader`, and routing goes through `routingView`, where `getOptions()` replaces `getRouteOptions()`. Camera modes come from `cameraModeSet`. The dialog arguments factory on `AutomotiveDialogMessage` is now reached as `onProgress`. That name is also unclear, and I will check that it builds the same arguments bundle from the builder. I could add thin adapters that keep the old field names and forward to the new services. That would leave two paths to the same thing in this one class, and the other screens did not take that route, so I won't either.

Several behaviours must survive unchanged. The GPS pipeline still seeds with a single null so the current state is checked at start. It still maps each emission to the usability check, applies the distinct step, and only reacts when the result is false. `onWaitingForLocationClicked` still requests enabling with a null callback, and `observeGpsState` still forwards the result to `onGpsStateChanged`. The zoom factors stay at 0.33333333 for zoom-in and 3.0 for zoom-out, using the current centre, `QUADRATIC_EASE_OUT` and 0.5. The comment about their being reciprocals still holds.

The camera-mode choice has two places that must agree. During setup the mode is applied directly, and the mode-selection method returns `CameraMode.defaultMode` in full screen and otherwise picks by vehicle type. Both must now read the vehicle type from `routingView.getOptions()` and the modes from `cameraModeSet`. If only one moved, pedestrian routes could start in car mode or flip after leaving full screen. In `clearChildren` the order still matters. Pending actions are cancelled, then navigation is stopped through `routingView`, then children are cleared. The full-screen timeout still uses `moca_map_return_from_fullscreen_timeout` in seconds, and the empty-observable branch is untouched.

Beyond this file, the injection setup has to provide these collaborators under the new names. I'll check that `requestEnable` really covers what `requestLocationEnabled` did, including a null callback. I also need `isUsable` to match the old enabled semantics, or the waiting-for-GPS view will show at the wrong times. Any other screen still holding the old fields probably needs the same treatment.

A test should cover the following. On start with GPS off, exactly one enable request happens. Toggling GPS on again triggers no prompt. A pedestrian route sets the pedestrian mode both at setup and when leaving full screen. Zoom-in and zoom-out pass the reciprocal factors with the current centre. Stop-navigation cancels pending actions before stopping the route, and skip-waypoint reaches the routing service.